The daily tennis statistics screen can't show anything from the server's daily summary. The comment and day-statistics objects inside the tennis advice response are empty classes, so everything the server sends is dropped when the response is parsed. That includes per-skill scores, advice text, speeds, rally counts, level and stroke counts. The two nested objects should expose every value the server returns for them, with matching types, as read-only values the UI can display. Until then the daily advice page has nothing to render.

Right now CommentEntity and DayStaEntity, the two nested static classes of AdviceOfDaySta_Tennis, declare no fields at all. Whatever maps the JSON reply onto these types (probably a reflection-based parser such as Gson) has nowhere to put the values, so it silently ignores every key. The objects come back non-null but carry no data. That is why the daily summary can't show scores or advice. The parser isn't failing. The model simply has no shape.

The fix is to give each class private fields whose names match the server's keys exactly, plus plain getters. Getters only, with no setters or constructors, keeps these as read-only response models. A reflective parser fills private fields directly, so nothing more is needed to populate them, though I should confirm which parser this response actually goes through. CommentEntity gets the six per-skill scores (serveScore, volleyScore, fhitScore, topspinScore, cuttingScore, stableScore) and three advice strings: level, strongest skill and weakest skill. DayStaEntity gets max serve speed, max and average hit speed, play interval, move figure, level, pounds, stroke counts (serve, fhit, topspin, cutting, volley), hpressuer, swing, and two advice strings. Some names look odd, like hpressuer and fhit. I keep them as they are, because a field only binds when it matches the key. Renaming would quietly lose those values.

Types matter. maxRoundNo and avgRoundNo are floats because rally counts are averages and can be fractional. The rest are ints, except the advice text, which is String. If the server ever sends a decimal for an int field, parsing may fail or truncate depending on the parser, so those types need checking against a real reply. Missing keys just leave the Java defaults: zero, or null for strings. The UI code that reads the advice strings should tolerate null.

Callers that show the daily page will need to read these getters. That binding code still needs a look to see what it currently assumes. A test should parse a sample daily-summary JSON and assert every getter, especially the float round numbers and the oddly named keys. A second case should cover a reply with missing keys and check that it yields the defaults without throwing.